The login tests keep a private helper that simulates a real user tap, meaning a touch down and up, so a disabled view does nothing. Other test classes hand-roll the same touch dispatch inline. They also repeat a reflective lookup of the backend replacement's state. These duplicates drift apart and clutter the tests. All test classes should share one tap and one way to reach server state.

Today LoginJobsTest has a private static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and then idles the main looper. ResumeJobsTest does the same dispatch by hand on a district chip, twice, without idling. MeJobsTest and MessageJobsTest each reach into BackendServer's private "db" field by reflection to edit what the server knows. Since every one of these classes extends AppTest, I'll move tap there as a protected static, next to a small server-state accessor. LoginJobsTest then drops its private copy and the Looper, SystemClock and MotionEvent imports, and calls the inherited tap unchanged.

The ResumeJobsTest call sites gain a looper idle they didn't have. They already call settle() right after, so the idle should be harmless, but those two tests need another run. The tests should behave exactly as before. A tap on a disabled view still must not fire, and the chip removal and the injected invite or version record must still be observed.